The OBB handling code talks to the Google Play expansion downloader library through one-letter names: it implements `f`, holds `g` and `h`, and calls `e.a(...)` and `c.a(...)` overloads that each mean something different. A reader cannot tell what any call does. The code is also tied to a package layout other than the regular `com.google.android.vending.expansion.downloader` API. I want the OBB classes to use that library's named API directly. Downloading, validation, progress reporting and state messages should keep working exactly as they do now, and the code should become readable and maintainable.

Today `ObbHandler` implements the client callback interface as `f`. It keeps the client stub as `h` and the service proxy as `g`, and it leans on `e` and `c` for almost everything. The trouble is that the same name `e.a` stands for three unrelated operations. With a context, a boolean and a version it builds the expansion file name. With a context, a name, a size and a flag it checks whether the file exists. With a context and a resource id it turns that resource into text. `c.a` is overloaded the same way: once to create the client stub and once to start the download service if it is needed. Progress is read through fields `a`, `b`, `c` and `d`. Nothing in the file says which is the total, the progress, the time remaining or the speed.

The fix is to use the library's own named types and methods, and to map each call by its argument shape and use:
- `IDownloaderClient` for the interface, with `IStub` and `IDownloaderService` for the fields.
- `Helpers.getExpansionAPKFileName` and `Helpers.doesFileExist` for the two `e.a` file calls.
- `DownloaderClientMarshaller.CreateStub` and `startDownloadServiceIfRequired` for the two `c.a` calls.
- `DownloaderServiceMarshaller.CreateProxy` for `d.a(m)`.
- `connect`, `disconnect` and `getMessenger` on the stub.

For the state text, `e.b(context, newState)` is the state-to-string-resource lookup, so `Helpers.getDownloaderStringResourceIDFromState`. The outer `e.a(context, id)` becomes a plain `context.getString`.

I could keep thin local wrappers with readable names around the one-letter calls. That would only hide the unclear API, not remove it, and every other file would still need its own wrappers. Going straight to the library's names means readers can check each call against the library's own documentation.

The mapping itself is where mistakes could creep in. In `onDownloadProgress` the percentage was `b * 100L / a`. So `b` is the overall progress and `a` the overall total, which become `mOverallProgress` and `mOverallTotal`. I keep the long multiplication as it is. In `ObbManager`, `progress.d` is passed to the speed formatter and `progress.c` to the time-remaining formatter, so they map to `mCurrentSpeed` and `mTimeRemaining`. A full swap there would not compile, because the speed is a float and the time-remaining formatter takes a long. The `onDownloadProgress` method on the handler's own listener interface also changes its parameter type. Every implementer has to follow, including the anonymous listener in `ObbManager`. `startDownloadServiceIfRequired` declares `NameNotFoundException`, so I should check that the existing call site in `startDownload` still catches it.

Other files move with this one. `ObbManager` needs the same renames for file names, the existence check and the progress formatting. `ObbFileUtil` should resolve paths through `Helpers.generateSaveFileName`. An alarm receiver has to restart the service through `DownloaderClientMarshaller`. `ObbDownloaderService` and the manifest probably need a look so that the service and receiver class names line up with the renamed library.

A test should pin down several things:
- The expansion file name for main and patch files at a given version.
- The computed percentage for a progress/total pair such as 50,000,000 of 200,000,000 giving 25.
- The state message passed to the listener for a few download states.
- The connect, disconnect and `onServiceConnected` sequence: `connected` becomes true only after the proxy is created and the client's messenger is handed over.